Ad slots in the video, interstitial and banner code track their load progress as bare integers: 0 for not loaded, 1 for loading, 2 for ready and 3 for failed. The meaning of each number lives only in scattered comments, some of them in Chinese, and the same numbers are repeated across classes and managers. This makes the state logic hard to read and easy to get wrong when a value is compared in one place and assigned in another. The wanted result is that every state is referred to by a single shared name, with no change in behaviour.

In VideoAdmobSingle, the state field is set to 0 in createRewardedAd, 1 just before the load request, 2 in onRewardedAdLoaded and 3 in onRewardedAdFailedToLoad, and isLoaded returns state == 2. A long comment in onRewardedAdLoaded lists the mapping, and each assignment repeats it. InterstitialAdmob, InterstitialBase, InterstitialManager and BannerManager use the same numbers, so the mapping is a contract shared across the ad code. Nothing enforces it except those comments.

I want named constants on AdsBase, the common parent that already holds state and is what the managers reference, so that every class and manager refers to one definition. I'll call them STATE_NONE, STATE_REQUESTING, STATE_LOADED and STATE_FAILED. Putting them there, and not in each subclass, lets the managers write AdsBase.STATE_FAILED when they compare getAdsLoadState, getCurrentState or getBufferState. The values must stay 0 through 3, because other code I haven't checked may still compare against the raw numbers or hand them out. An enum would be cleaner, but it would change the field's type and every getter's signature, which is a wider change than this cleanup needs.

The comment that explains the mapping in onRewardedAdLoaded can shrink to a note that isLoaded treats only STATE_LOADED as ready. The comment in the close handler should name STATE_NONE instead of 0. Everything should behave exactly as before. A test only needs to confirm that isLoaded is true after the loaded callback and false after creation, request and failure. It should also confirm that the manager's all-failed checks still trigger when every slot reports failure. I still need to search the project for any remaining literal comparisons on state.